The share handler in VideoListAdapter2 copies imageUrl into a local variable that is used only once, as an argument to the share call. This indirection adds noise for anyone reading the handler. The handler should be tidied so that sharing behaves exactly as it does today.

In the share path, the handler reads extract and title from the item map. It submits forward events through EventSubmitUtil and ColumnCache, and then calls ShareHelper.share with title, extract, an empty string, imgURL, newsDetailURL and leftImageUrl. imgURL is just a copy of imageUrl with no transformation, and nothing else in the handler appears to use it. The alias only makes the reader trace one more name. I'll pass imageUrl straight to share and delete the local. The same kind of redundant alias, Column currentColumn copied into column, is being collapsed in NewsListAdapter2, so the two files stay consistent.

Behaviour is unchanged because the value is the same reference either way. Null imageUrl passes through as before, and the existing comment about leftImageUrl being null still applies. No other code in this handler changes, and a test would only need to confirm that share still receives imageUrl in the fourth position.